The nested-builder constructors in ScheduleSpecBuilder and its sibling builders accept only GeneratedMessage.BuilderParent. Callers that hold the enclosing builder as some other type cannot create a parented nested builder, even though change notification still needs to reach that enclosing builder. These constructors should accept whatever parent the caller has.

Right now ScheduleSpecBuilder has a private constructor taking a GeneratedMessage.BuilderParent. It hands that to super and then sets defaults: an empty name and LazyStringArrayList.EMPTY for ids. There is also a package-level overload taking the parent plus a ProtoAccessTag. The tag does nothing except pick the overload, and it delegates to the private one. Because both signatures are fixed to BuilderParent, any caller whose parent reference has a different static type has to adapt it before calling.

I'll widen both parameters to Object and convert the value in one place, ConfigMessage.asParent, right before super. That keeps the conversion out of each call site. The same edit has to go into every sibling builder (RuleSetBuilder3, RuleCollectionBuilder, AgentSettingsBuilder2, HeaderBuilder and the others) so they all behave the same way. The tagged overloads simply keep delegating.

Some cases need a look. A real BuilderParent should pass through unchanged. What asParent does with null or with an unsupported type needs checking. Since the parameter is now Object, overload resolution against the no-arg constructor and other constructors should also be checked. A test should build a nested builder from each kind of parent and confirm that onChanged reaches the enclosing builder. It should also confirm that the defaults for name and ids are unchanged.